Several editor screens run the watermark and save-text animations by calling helpers on `w1` from an unrelated third-party ad SDK package (`com.chartboost.sdk.impl`). That couples our UI to another library's internal class and breaks if the SDK changes. The animations should come from our own shared utilities, with the same behaviour.

Right now `FragmentRunnable`, for type 0, grabs `saveTxt` from the frame's binding and calls `w1.animateWaterMarkNew(bottomView, frame.saveTxtAnimationEnd())`. It wraps this in a try/catch that swallows any Throwable so the IO coroutine still launches. The other editors (frame, blend, photo, pip) do the same, some also calling `w1.zoomInAnimation`. I want these helpers in `com.project.common.utils`. Making them extension functions on the view lets each call read as `bottomView.animateWaterMarkNew(...)`. The end-callback argument is unchanged, and the try/catch stays, so a failed animation still doesn't block saving.

Every file that imports `w1` has to switch imports. Some of those files aren't in front of me, so I still need a project-wide search for remaining `w1` uses. The common helpers must accept both a trailing lambda and the callback objects already passed. A test should check that the end callback fires after the animation, so saving still proceeds.